The admin chooser screen, where a group owner picks a member to promote to admin, no longer builds. The shared contact-list pieces it relies on have been renamed and reorganised: the list adapter and its listener, the group view model, the toolbar and list bindings, the select listener, and the request-callback helper. The other list fragments have already been moved over. This screen should do the same, so the project compiles again and the screen works exactly as before: one member at a time, read-only members unlocked first, then promoted.

Right now the fragment is typed on GroupAdminViewModel. It builds its GroupContactAdapter with an ItemAdapter.ItemActionListener. It sets the toolbar text through setTitle, observes getSelectedObservable and getFilteredItemsLive, starts loading with loadMembers(profileId), and wires the confirm button through setSelectListener and onConfirm. Its ViewHelper callbacks override onSuccess and log through cropOptions.debug. The KeyValue event handler checks hasMember before closing cropManager. All of these names belong to shared code that has moved on, so the file fails to compile against it.

The sibling fragments show the new vocabulary. MembersFragment, GroupMemberFragment and FollowerListFragment now call setQuery on the toolbar binding and getAvatarLiveData on the view model. They use setContactPresenter with onSelect, forceTitle with the PROFILE_ID argument, and ViewHelper.reload with logger.debug. I'll follow them. The listener interface now lives on ItemBindingAdapter in garteto.contact, so the import changes. The view model type becomes GroupMemberViewModel, both in the generic parameter and in getViewModelClass, because the two must agree for the base class to build the right instance. The filtered list comes from getListData, and the membership check used by the event handler becomes isTitleAllowed.

I could instead keep the old names alive as deprecated aliases in the base classes and bindings, so this file stays untouched. I won't. The other fragments have already moved, and two names for the same hook would let each screen drift onto a different one. Aliases on generated binding setters aren't really practical anyway.

Some of the new names don't say much. forceTitle reads like a title setter, and isTitleAllowed doesn't sound like a membership test. It's unclear why they're called that, so I still need to check that forceTitle starts the member load for the given profile id, as loadMembers did. I also need to check that isTitleAllowed answers "does this key belong to a member the view model holds", since the comment above handle relies on that. The same goes for reload: it has to run only on a successful request, as onSuccess did. Otherwise the chain that clears read-only status and then calls makeAdmin would promote someone even when the first request failed. After a successful makeAdmin, the fragment should still go back on the main thread.

Some things this file doesn't touch carry over unchanged. getArguments() is still dereferenced without a check, so opening the screen without newInstance still throws. A null title still falls back to R.string.add_admin. The cap stays at one admin per selection. The cast of the observed value to ProfileModel stays. If getAvatarLiveData emits something else, that cast fails at runtime rather than at compile time, so it's worth confirming what it carries. I also need to check that the logger field exists in the base fragment, and that ContactListBaseBinding exposes setContactPresenter and the contactList view.

A test should check that the screen opens with a PROFILE_ID and loads members into the list. Selecting a limited member should call makeNotReadOnly first, and makeAdmin only after that succeeds. A non-limited member should go straight to makeAdmin. A successful promotion should navigate back. A KeyValue event whose key matches a held member should close cropManager, and one with an unrelated key should not. A null toolbar title should show the add-admin string.